BigPictureNotificationAction implements the raw Function1 and takes an untyped Object that it casts to Bitmap. It also builds the big-picture icon by hand through opaque IconCompat fields. The callback should be typed as taking a Bitmap and returning Unit, and should set the picture through the public style API. The aim is type-safe, readable callbacks whose behaviour does not change.

Today invoke(Object) casts its argument to Bitmap, so anything other than a Bitmap or null throws at runtime. For a non-null bitmap it creates an IconCompat with a type code of 1, assigns the bitmap to an unclear field named b, and stores that in bigPictureStyle.b. For a null bitmap it stores null there. Either way it sets the style, shows the notification through NotificationBuilderExtensionKt.showNotification with the stored code, and returns Unit.INSTANCE. Those hand-set fields depend on library internals and hide what is going on. The other callback classes are moving to Function0<Unit>-style generic signatures at the same time, so this one should match.

I'll implement Function1<Bitmap, Unit> and have invoke take a Bitmap and return Unit. The icon is replaced by a call to bigPictureStyle.bigPicture(bitmap), which lets me drop the IconCompat import. The null case matters because the comment promises the style is still set and the notification still shown. I should check that bigPicture accepts null and leaves no picture, rather than adding my own null branch. A test should cover both a real bitmap and null: in each case the builder gets a BigPictureStyle and showNotification runs with the stored code.